Opening a question-and-answer item from the pet encyclopedia list, or from a banner entry whose redirect type is 5, lands on the encyclopedia reply screen instead of the Q&A reply screen. Users tapping these entries expect to see the question and its answers, so they should reach the Q&A detail view.

In ChongwuBaikeActivity's item click handler, a banner entry with type 5 builds an intent to ChongwuBaikeHuifuActivity and passes redirectContent as "uid". The regular list branch does the same with the selected item's id. Type 5 means a Q&A target, and the list here holds Q&A entries, so the destination should be ChongwuWendaHuifuActivity. The intent extras stay the same: the "uid" key and the value source do not change, only the target class. I am assuming ChongwuWendaHuifuActivity reads "uid" the same way. I still need to check that, and that it is declared in the manifest.

The same type-5 mistake appears in FragmentRefresh, in both the banner handler and the second redirect switch. I am fixing those too so every entry point agrees. A quick check should confirm that tapping a type-5 banner, and tapping a list row (position minus one), each open ChongwuWendaHuifuActivity with the expected uid.